When the server sends a contest whose "user_wagers" field is JSON null rather than leaving it out, the contest fails to parse. It should instead come through with an empty wager list. A bettor whose contest has no wagers yet should still see that contest get a card in the Place Bet section, not have it vanish or break the list.

Contest.fromJson guards user_wagers with has() plus a comparison of get() against Java null. With org.json, an explicit JSON null comes back as the JSONObject.NULL sentinel, not as Java null. So the guard passes, and getJSONObject("user_wagers") then throws on a value that is not an object. The same trap sits one level down on straight_wagers. Leaving the key out already works, and the existing comment says so. Only the explicit-null case breaks, and that is probably what some server responses send for a user with no bets. The right check is isNull(), which is true for a missing key and for JSONObject.NULL alike. I'll use it in both places and update the comment to mention null. I don't want to catch the exception around the block, because that would hide real shape errors.

For the test in PlaceBetFragmentTest, I'll build the JSON for contest 101 with the server store's contestJson helper. Then I'll overwrite user_wagers with JSONObject.NULL and call Contest.fromJson directly. It should pin down that parsing succeeds, that the contest id is still 101, and that getWagers() is empty.